The team editor's tests cover renaming a team and refusing an empty name, but not the full path of creating a new team from the menu with a cover image. That path relies on the system photo picker, which the tests cannot drive as a real device screen, so it goes unchecked today. I want a test that opens the menu's new-team editor, enters a name, picks a cover through the picker's request and result, and saves. It should then confirm that the team exists, is the current team and opens on its home.

The existing tests in EditTeamTest sign in as the coach, pick Blue Falcons and reach EditTeamFragment. They set shortNameInput and check whether nameInputError is clickable, which is the save control's enabled state. One test already opens the editor from the menu and types "Red Kites", but it never picks a cover and never saves. So creating a team end to end, including the image step, is not exercised.

The obstacle is the cover. Tapping binding.avatar probably launches the system photo picker through an activity-result contract. Under Robolectric no picker screen runs, so I can't tap an image. Instead I'll act as the picker. I take the last intent the driver recorded, assert its action is MediaStore.ACTION_PICK_IMAGES so the test also pins that the modern picker is requested, and answer it with shadowOf(activity).receiveResult, RESULT_OK, and an Intent carrying a Uri. I could mock the image loading or inject a bitmap into the fragment, but that would skip the real decode path. Writing an actual PNG into the activity's cacheDir with ImageIO and passing Uri.fromFile keeps the app's own decoding in play. A 240 by 160 RGB image is enough and has a distinct aspect ratio. java.awt imaging is available on the JVM that Robolectric runs on.

Timing needs care. After the result arrives, the fragment probably loads and crops the image asynchronously. I therefore wait until nameInputError becomes clickable rather than asserting right away, since saving may be blocked while the cover is pending. After the tap I wait on two things: activity.teamManager.currentTeam named "Red Kites", and the container holding HomeFragment with "Latest threads" among the texts. This checks that the app both switched teams and rendered the new home, not just that a network call returned.

Creating a team mutates the stub server. The class already reseeds in @After, I believe via TestServer.stop, so the next test starts clean. I'll still check that the stub server's team-creation and image-upload endpoints accept this request. I also need to add the Activity, Intent, Uri, MediaStore, HomeFragment, assertEquals, shadowOf and the java.awt and javax.imageio imports.